View models call the network request helper inconsistently. Some name the failure callback onFailure, others onError, and some pass the view model in explicitly while others do not. This makes the call sites hard to read and easy to get wrong. I want every view model, including ChooseLeagueViewModel, to use the project's standard request extension with one consistent set of parameter names. Each screen's success and error handling should stay exactly as it is.

ChooseLeagueViewModel currently calls requestDataWithDefaults with request, onSuccess and onFailure. The sibling view models use the same wrapper but differ. LeagueScheduleViewModel and AIChooseMemberViewModel pass onError instead of onFailure, and CameraVideoDetailViewModel also passes viewModel = this explicitly. That mix of names is the problem: a reader cannot tell whether onError and onFailure mean different things. I am moving all these call sites onto requestData, with requestBody for the call, success for the response and fail for the thrown error. In CameraVideoDetailViewModel the explicit viewModel argument goes away, probably because requestData is scoped to the calling view model. I still need to confirm that before relying on it.

The callback bodies stay the same. In ChooseLeague, a response with success == true sends GetLeagueList, passing on a null list when data is missing. Any other success value sends ErrorState. A thrown failure shows a toast with localizedMessage and then sends ErrorState. A test should pin down that each of these three outcomes sends exactly one state. Further call sites in other files still need a look. After that I can decide whether requestDataWithDefaults has any callers left and can be removed.